MarginAnimator takes its three base margin values as the unclearly named type p60.k_2. Other code in the project is moving to the standard Kotlin Pair for the same two-value holder. The animator's constructor should accept Pair so that callers handing it Pair values still compile and the code is easier to read.

MarginAnimator is a ValueAnimator.AnimatorUpdateListener. It holds a view plus a base and a delta for the start, top and bottom margins. Going by its comment, onAnimationUpdate sets each margin to its base plus the delta scaled by the animation fraction, truncated toward zero. Each base is typed as p60.k_2. Elsewhere, code is switching to kotlin.Pair: pairs built with p60.k_2, casts in SwitchComparator, the result of decodeImageSize. Callers that now pass Pair would no longer match this constructor. The fix is to declare startBase, topBase and bottomBase as Pair<*, *> and import kotlin.Pair.

I keep the star projections and do not narrow the types to something like Pair<Int, Int>. The call sites are probably not typed precisely, so narrowing now could break them. The update body probably reads the pair's fields by the same names it used with k_2. I still need to confirm that these fields resolve on Pair in this build, and that every construction site of MarginAnimator passes Pair. A test should pin down that the margins computed at fraction 0, at a midpoint and at 1 match what the animator produced before this change, including the truncation for negative deltas.